The artefact scroll listener exposes two ways to observe the snapped position: a single slider listener and a list of additional listeners. The second way has no remaining users. The listener should offer only the single slider listener, so there is one clear way to follow position changes.

Right now ArtefactScrollListener keeps a `sliderPositionListener` that callers replace through `setSliderPositionListener`. Next to it is a `positionListeners` list that `addOnPositionChangedListener` appends to. When the scroll state changes and the snapped position differs from `lastPosition`, both paths are called. The list only grows and is never cleared. I think nothing registers through it anymore, but I still need to search the project to confirm there are no callers before I drop it. Keeping both paths means readers have to guess which one to use, and a forgotten addition would fire forever.

My plan is to delete the list, the add method and its loop, and to trim the KDoc on the setter. The existing behaviour stays: replacing the listener resets `lastPosition` so the new listener gets the next position, and duplicate positions are still suppressed. A test should check that setting a listener and snapping to a new position calls it exactly once.